The binding test only half-checks the hand-written data binding. Each layout is inflated and its binding type checked, but when executing the pending bindings throws, the error is printed and the test still passes. A binding that crashes on bind therefore goes unnoticed. I want executing bindings to count as a real failure for every layout that can be bound without data. I also want coverage for two pieces of wiring the screens depend on: the right-hand simple-mission tile on home opening the next mission, and the buy dialog passing its view model into its included input fields.

Today `everyLayoutInflatesThroughItsBinding` builds a themed context, an inflater and a parent, then walks the `LAYOUTS` table. For each row it inflates through `DataBindingUtil.inflate` and asserts that the result is an instance of the expected binding class, using the resource entry name as the assertion message. It then calls `executePendingBindings` inside a try/catch that prints "EXEC FAIL" plus the exception and moves on. That catch is the problem: a layout whose binding expressions throw with no variables set still passes. The check looks like a guard, but it only reports.

I can't just remove the catch for every row. Some cells are only ever bound together with their item: `goods_cell`, `home_cell_game_mission` and `home_cell_simple_mission`. Executing them with no data is not a state the app ever reaches, so failing on them would be noise. I'll keep a small `NEED_DATA` list with a comment saying why. Those rows still get the inflate-and-type check. Every other row has to execute cleanly, which asserts that each binding shows its empty state without crashing. This is better than keeping the catch and filtering its output, because a new layout added to the table is covered by default.

Several tests now need the same context, parent and inflate call, so I'll move them into fields and a generic `inflate` helper. Bindings that read LiveData also need a lifecycle owner, or they won't observe anything. A tiny `Owner` backed by a `LifecycleRegistry` and set to RESUMED is enough. It is lighter than launching an activity the way the app-level robot does for the job tests.

The simple-mission cell lays out two frames: the left one for `position`, the right one for `position + 1`. The bug I want to rule out is the right frame opening the mission at `position` instead. To test it I give `HomeViewModel` three missions and put a matching `HomeVo` into `BufferRegistry.getHomeBuffer()`. I call `setTitle("", true)`, observe `getHomeData` and idle the main looper. I assert that home data is non-null first, so a setup failure doesn't look like a click failure. Then I bind at position 1, click the root's second child, and expect mission 2 to be marked loading and mission 1 not. Missions start with loading false and a placeholder `openMission` URI, so the flag really shows which tile was acted on. What the click does beyond setting loading still needs a look; under Robolectric it should probably not leave the test.

For the buy dialog, the inputs are in an include, and the risk is the view model not reaching it. I'll find the header text, take its parent as the inputs group, and type into the player-id EditText at child index 2. `getInput1Text()` should then reflect the typed value, which proves two-way binding through the include. Next I click the buy TextView, the second child of the last row, while the zone id is empty, then idle and execute. The view model should set `getInput2BorderRes()` to `border_5_lgrey_red`, and the header should show the text of `getRequiredHint()`. That confirms both directions: view model to view, and view to view model.

The child-index lookups are brittle against layout edits, and I'll note that in comments. Even so, they pin the structure the screens rely on. A layout change that breaks them should make someone look. The debug printing in the other test files is separate and doesn't touch this one.